App code can only read configuration as raw strings through the config manager, and has no single place to get typed values such as booleans and ints that come from Firebase, from a game's own online params, or from the caller's default when neither has a usable value. Nothing reports which value was actually handed out, so analytics cannot see what a user really got. The wanted outcome is one config entry point with typed reads, a pluggable online-params source and a listener that hears each resolved key and value.

Today ConfigManager.getConfig(key, default) returns a string. The existing test shows that a blank key falls back to the given default, just as an absent key does. There are no typed reads, and there is no hook that reports what got resolved. I want a singleton that reads a key from a chosen source and parses it as a boolean or an int. Firebase, with its app defaults, is the platform source. A separate custom source is backed by a function the game supplies, mapping a key to a string or null. For typed reads I lean on ConfigValue: asBoolean and asInt throw on text of another type, and the data manager catches that and returns the caller's default. This is simpler than checking the type at each call site.

The listener has to hear the value that is actually returned, not the raw lookup. A key that falls back to the default must still be reported, with the default as its value. I also treat a whitespace-only custom value like a missing one, which matches the blank handling that ConfigManager already has. FirebaseEntry labels an app default as LOCAL and a fetched value as REMOTE. The source that ConfigEntry carries can be relabelled per listener, so one resolved value can be reported differently where needed.

The test pins down four reads in order. A Firebase default "true" read as a boolean gives true. An unset key on the default source gives back its default of 2. A custom "7" gives 7, and a custom " " gives the default of 1. The listener must record exactly those four key=value pairs in that order. Because the object is a shared singleton, the test clears the listener and the online-params source afterwards so its state does not leak into other tests.